The framework has been reorganised and its animation frame type is now `AnimationFrame` in `com.evterix.framework.graphic`. The crawling enemy still builds its idle and walk animations with the old frame class, so the game no longer compiles. It needs to build against the current framework, with the same frames, timings and looping it has today.

Right now `setPosition` in `CrawlingEnemy` registers an IDLE selector that holds frame 17 at 0.1. It also registers a looping MOVE selector with four frames, 17 through 20, each at 0.2. Every frame is created through the fully-qualified `com.evterix.framework.graphic.SpriteFrame`. The framework now calls that type `AnimationFrame`. The sibling entities (`WalkingEnemy`, `BaseEnemy`, `MushroomEnemy`, `OneWayPlatform2`) are moving to it with their arguments unchanged. So I only swap the type name here and keep the constructor arguments as they are.

I keep the fully-qualified form rather than adding an import, which matches the neighbouring entities. I leave the indices, durations, selector sizes and `setLooping(true)` untouched. That keeps the comment about the 0.8 cycle true, since four frames at 0.2 still match the walker's eight at 0.1.

This class inherits from `BaseEnemy`, and that class is separately being moved to the relocated `Sprite` and the renamed setup and fixture methods. I should still check whether `CrawlingEnemy` overrides or calls any of those, or imports the old `Sprite` package elsewhere in the file. A test should confirm that the IDLE selector gets one frame and the MOVE selector gets four looping frames, with indices 17 to 20 and durations of 0.2.